The location-share message listener is out of step with the location-share manager and the uploader it drives. When the group pushes something that ends our participation, such as the group being dissolved or us leaving it, the listener must still clear the cached group, stop uploading our own position and leave sharing. Otherwise the listener breaks and our position can keep going out after we are no longer in the group. The group pushes should also get automated coverage so this stays correct.

Today the listener gets its `GroupEventHandler` from `LocationShareManager.getInstance().getEventHandler()`. In four exit paths it does the same three steps: `GroupInfoManager.getInstance().reset()`, then `LocationUploader.getInstance().stopUpload()`, then `LocationShareManager.getInstance().stopSharing()`. The manager and uploader are probably being reshaped alongside this. The handler accessor becomes `getGroupEventHandler()`, and the uploader's shutdown becomes a single `stop()`, which the new test's teardown also calls. So this listener has to follow those names or it no longer compiles.

I could keep the old names as thin aliases on the manager and uploader and leave the listener alone. I'd rather not. Two ways to stop the uploader invite callers to drift, and the test already treats `stop()` as the one shutdown call. Nothing else in the listener should move. The 1 to 11 type check stays, so does the rule that only types 1 to 10 need a "content" object, and so does the order in the exit paths: reset the group, then stop uploading, then stop sharing. I still need to grep for any remaining callers of `getEventHandler` or `stopUpload` in other classes.

The test signs in as "u1", joins group "g1" and registers the listener. It feeds JSON through the manager's data callback and should pin down several things. Type-2 joins add members, but never the current user, so three joins including "u1" leave a count of "2". A type-1 location update moves that member and marks stale ones offline. The exit pushes should also leave the uploader stopped and the group reset.